Across the app, intents that open screens such as event details or a user profile are held in a local called `previewMessage`. That name describes none of them, so readers misread what the code does. Give these locals a neutral, accurate name, and keep behaviour exactly the same.

In `ProfileFragmentActivity`, when the tapped item is an `Event`, the code sets it as the open event on the event proxy. It then builds an intent for `EventDetailsActivity`, puts the event id under "EVENT_ID_TAG" and a bundle under "event_bundle", and starts it for result with 101. The intent local is named `previewMessage`, which suggests a message preview. The same copied name appears wherever the project opens `EventDetailsActivity`, `ProfileFragmentActivity` or `MyMeetingActivity`: in `MainActivity`, `BaseMainActivity`, `MyMeetingActivity`, `FeedsFragment`, `EventDetailsScheduleFragment`, and the events, taxi and meeting adapters.

I rename it to plain `intent` everywhere rather than give each site its own descriptive name. These methods are short and already say what they open, so one uniform name is clearest. This is a pure local rename. Extras keys, targets and request codes stay the same. A test therefore has nothing new to check beyond the existing event-details launch still carrying "EVENT_ID_TAG" and "event_bundle".